In the course player screen, the scroll-gesture handling decides whether a swipe seeks through the video, changes the volume, or changes the brightness, and it records that choice as the bare numbers 1, 2 and 3. Readers have to work out which number means which mode, and it is easy to mix them up when editing. I want the three gesture modes to be referred to by clear names wherever the mode is set or checked. The player should behave exactly as it does now: the same regions of the screen should trigger the same adjustments.

Right now the scroll handler sets GESTURE_FLAG on the first scroll of a touch. It uses 1 for progress, which also shows gesture_progress_layout and fills in playingTime and videoTotalTime. It uses 2 when mOldX is past playerWidth * 2.5 / 5, which is volume, and 3 when mOldX is at or below that line, which is brightness. Later scroll events then branch on GESTURE_FLAG == 1, 2 or 3 so the gesture keeps the same mode until the finger lifts. The comments above the branches partly explain this, but the numbers carry no meaning on their own, and the setting side and the checking side have to agree by convention only.

I plan to swap each literal for a named constant: GESTURE_MODIFY_PROGRESS, GESTURE_MODIFY_VOLUME and GESTURE_MODIFY_BRIGHT. I prefer this to turning GESTURE_FLAG into an enum because that would change the field's type. It would also touch every other place that reads or resets the flag, probably including a touch-down or touch-up reset to some "none" value, and the gain here is readability, not type safety. Named int constants keep the field as it is and keep the change small.

The constants have to hold exactly 1, 2 and 3. Otherwise any code I do not convert, such as a reset or a check elsewhere in the class, would stop matching, and progress, volume and brightness could get crossed. I still need to check whether these constants are already declared in the class. If they are not, I have to add them as static final ints with those values. I also want to search the rest of the class for other comparisons or assignments to GESTURE_FLAG that still use the bare numbers, and decide whether to name them too. The region boundaries and the seek and volume logic inside each branch stay as they are.

Since this is a pure rename, a test should confirm that behaviour has not changed. A horizontal first scroll should show the progress overlay and seek. A vertical first scroll on the right side should adjust the stream volume. On the left side it should adjust brightness. Later scrolls in the same touch should stay in whichever mode was chosen first.